Several main navigation events open the wrong screen or pass the wrong data. Opening the business center sends the company name to the in-app browser instead of the business center address. A create-story event opens the story product picker rather than story creation, and there is no working route to that picker from its own event. Reporting a story goes to a story-specific report screen instead of the shared report screen. The live-creation permission check and the statistics content-type lookup also need to match the current permission and ContentType APIs. Each event should reach its intended screen with the right arguments.

In the observer's event switch, BusinessCenter form-encodes `event.companyName` with `URLEncoder` and hands it to `Destination.WebBrowser`. The browser route expects an address, so the value to encode is `event.url`. The whole URL is still form-encoded as UTF-8, so characters like ":" and "/" become percent escapes and it travels as a single argument. I keep that because the existing example comment describes exactly this, and I only update its wording to say the url. The live-creation gate reads the merged permission from `PermissionProvider`, which is Java. So the camera singleton has to be referenced as `CameraPermission.INSTANCE`, and the granted state has to be read through `isGranted()`. ContentStatistics rebuilds the type from its raw form. That call should go through `ContentType.fromCode` on `contentType.code`, since `fromValue`/`value` is the wrong pairing for that enum.

The story branches are the real misrouting. `NavDestination.CreateStory` currently builds `Destination.StoryProductDialog` from `event.productId` and `productCount`. So creating a story opens the product dialog. I split this into two branches. `NavDestination.StoryProductDialog` opens the product dialog with `event.storyId` and `productCount`. `CreateStory` opens `Destination.CreateStory` with `event.storyId`. Both keep `createSlideOptions()` so the transitions match. I considered a flag on CreateStory to pick between the screens, but separate events are clearer and fit the sealed `NavDestination` style. StoryReportDialog should use the shared `Destination.Report` route with the same `navId`.

Edge cases. `storyId` on CreateStory can be null, so `buildUriRequest` has to accept `Any?`, and I'm widening its vararg for that. Its own doc says null becomes the text "null" through `toString()`. I still need to check how the create-story screen parses that argument, so that a null id really means "no preset story" and isn't taken as an id. For the business center, I should confirm that the browser screen decodes the argument back into a usable URL, including "+" for spaces. I also need to look for every emitter of CreateStory that expected the product dialog and move it to the new StoryProductDialog event.

Tests should pin down a few things. A URL containing "&", "/" and a space arrives at the browser encoded as expected. CreateStory and StoryProductDialog each navigate to their own destination with the right arguments, including a null story id. StoryReportDialog targets the report route. The statistics fragment receives the ContentType that `fromCode` resolves for each code. Live creation goes straight to CreateStreaming only when the merged permission, including the camera, reports granted, and goes to the permissions screen otherwise.